The composable lambda classes in AppNavHost and in several other UI files all implement their invoke methods with opaque parameter names like o1, o2 and o3. To read the skip checks, the restart calls, or the Scaffold padding handling, you have to trace each cast back to find which argument is the Composer and which is the changed-flags integer. I want these parameters renamed so their role is obvious at a glance, consistently across all such lambdas. Behavior must not change. This is purely about making the recomposition logic easier to read and review.

Every Function2 lambda in AppNavHost (EffectContent, ReturnContent, ContentSurface, ContentContainerKt) takes two Object parameters. It immediately casts the first to Composer and reads the second as a Number for the changed bitmask. Some use that mask in the (flags & 11) != 2 skip test and some only call intValue() on it before a restart with changed | 1. ScaffoldContent is a Function3, and its first argument is the PaddingValues. The names o1, o2, o3 say nothing about any of this. The comments already explain the bit arithmetic, but the reader still has to map o2 to "changed flags" by hand.

The fix is to rename the parameters to describe what they carry: composerObj for the raw Composer argument and changedObj for the raw flags argument. I keep the Obj suffix because these are still untyped Object parameters that get cast on the next line. The locals innerComposer, composer, rowComposer and restartComposer stay as they are, so the typed name and the raw name don't collide. In ScaffoldContent I leave the first parameter as o1. It is cast straight into innerPadding, and renaming only the composer and flags slots keeps the convention uniform across Function2 and Function3 lambdas. Renaming the padding parameter would be harmless, but it isn't what this pass is about.

I considered inlining the casts, or collapsing the repeated lambda shapes into a shared helper, since the pattern clearly repeats. That would change structure for little gain and mix a refactor into what should be a mechanical rename. I'm also keeping the bare ((Number) changedObj).intValue() statements in the restart lambdas exactly as they are, even though their result is discarded.

The same rename has to be applied everywhere the pattern appears, or the codebase ends up half-converted. That covers ImageVisibilityTracker, CloseIconContent, FullImageContent, ContentWrapper, TitledIconButton, ExploreListContent, InfoIconKt, StepLabelKt, and probably other files with the same lambda shape. Some of these use final parameters and the ((x & 0xB) ^ 0x2) == 0 form of the skip test. I keep those forms and only swap the names. Every cast and every use inside a body needs updating together. A missed reference would fail to compile, because o1, o2 and o are parameters, not fields.

Since this is a pure rename, there is no new behavior for a test to pin down. The useful checks are that the project compiles and that existing UI tests still pass unchanged. Those tests should show that skipping happens only when the flags & 11 test yields 2 (or, in ScaffoldContent, the & 91 test yields 18) and the composer allows skipping, and that restart lambdas still pass changed | 1.